The window-insets helpers in this views extensions file are written against types and calls with unclear names, such as `I0_2`, `O_2.a`, `e_2`, `N_2.u` and `n_2`, and fields like `.b` and `.d`. It is hard to tell what each call does, whether `.d` means bottom, or what shape the setup callbacks expect. The helpers should be expressed with the standard AndroidX core insets API (`WindowInsetsCompat`, `Insets`, `ViewCompat`), so callers can read and write them naturally. Behaviour must stay exactly the same: the same inset type masks, the same fallbacks when no insets exist, and insets passed on unconsumed.

Each helper here does one of two things. It reads a kind of inset from a view: display cutout with mask 128, IME with mask 8, or system bars with mask 7. Or it applies insets, either by installing an apply-insets listener that sizes views or hands insets to a callback, or by setting padding or margins directly. The default argument `O_2.a(this)` probably fetches the view's root window insets. `windowInsets?.a?.f(mask)` probably reads the insets for a type mask through an inner object. `e_2.e` is the zero fallback. `N_2.u` registers the listener. On the inset value, `.b` is used for the status bar height and `.d` for the navigation bar height and bottom padding, so they are probably top and bottom. `windowInsets.a.p(8)` is commented as "whether the IME is visible".

None of these names say what they are, so the code only makes sense through its comments. Anyone writing a caller has to guess what `n_2` is. It is invoked with two insets values and a Boolean, so it is effectively a three-argument function type. I want every helper to use the public AndroidX names. `ViewCompat.getRootWindowInsets(this)` becomes the default argument, `getInsets(mask)` does the lookup, `Insets.NONE` is the fallback, `.top` and `.bottom` replace the single letters, `ViewCompat.setOnApplyWindowInsetsListener` installs the listeners, and `isVisible(8)` gives the IME flag. The opaque `n_2` parameter becomes an explicit `(Insets, Insets, Boolean) -> Unit`, and the `e_2` lambdas become `(Insets) -> Unit` and `(Insets, Insets) -> Unit`.

I could also switch the integer masks to the `WindowInsetsCompat.Type` functions (`systemBars()`, `ime()`, `displayCutout()`). I'm keeping the literal 128, 8 and 7. The comments above each function already explain them, and keeping the exact values guarantees the masks stay the same. That way this stays a readability change with no behavioural risk, and moving to named types can come later.

Edge cases carry over unchanged. When the view isn't attached, the root insets can be null, and the safe-call plus elvis still falls back to `Insets.NONE`. So `setupBottomPaddingLikeNavigationBarHeight` then just adds zero to `additionalPadding`. As its doc comment warns, that default is the current bottom padding, so repeated calls still stack. Inside the listeners the insets argument is non-null, so `isVisible(8)` can be called directly. Every listener still returns `windowInsets` unconsumed, so children and later listeners see the same values. The height helpers still reassign `layoutParams` rather than mutating them, which keeps the layout pass.

Callers of `setupViewForSystemBarsAndImeInsetsOnApply`, `setupViewForSystemBarsInsetsOnApply` and `setupViewForSystemBarsWithDisplayCutoutInsetsOnApply` pass lambdas typed against the old parameter types. I need to check that they still compile against `Insets`, and update any that read `.b` or `.d` to use `.top` or `.bottom`. The same goes for code that passes an explicit insets object into the getters. `updateMargins` in `setupTopMarginLikeStatusBarHeight` is used as before with `top = statusBarInsets.top`.

A test should build a `WindowInsetsCompat` with known system-bar and IME insets, for example through its builder. It should assert that `getSystemBarsInsets` returns those values and that a null argument gives `Insets.NONE`. It should check that the navigation-bar height helper sets `height` to the bottom inset and the status-bar helper sets it to the top inset. It should check that bottom padding equals the bottom inset plus the given additional padding. Finally, the IME callback should receive the correct visibility flag, and every listener should return the same insets it was given.